The poll options view exposes the list, title and action button through its binding, but not the notice text in the layout. Code that wants to show or hide a message about the poll has to look the view up by hand. The notice should be a typed field on the binding, like the other views with ids, so callers can use it directly and safely.

Right now CommshubPollOptionsViewBindingImpl sizes its bindings array at 5. Slot 0 is the root LinearLayout, slots 1 and 2 are the action button and the title, and sViewsWithIds maps two ids to slots 3 and 4. The private constructor casts slot 3 to RecyclerView and hands the typed views to the superclass. The poll_notice TextView has no slot, so the binding can't expose it. I'll map com.sylelor.team.R.id.poll_notice to slot 5 and raise the mapBindings count to 6. The count has to be greater than the highest index, or the cast reads past the end of the array. Then I'll pass bindings[5] as a TextView in the last argument to the super constructor.

That means the abstract CommshubPollOptionsViewB… base class needs a matching constructor parameter and field, which I still need to update. The layout XML probably needs the poll_notice id on a TextView too. Other bindings in the project get the same treatment. A test should inflate the layout and check that the new field is a non-null TextView. It should also check that the existing list, title and button fields still resolve.